The login screen announces a successful login through its own custom-named method, so it cannot be handed to code that expects a standard Boolean callback. The login screen should accept a Boolean login result through that callback and still broadcast the same EventBus event.

Today, on a successful login, LoginActivity calls setResult(RESULT_OK), then postLoginEvent(true), then finish(). postLoginEvent only posts the bare Boolean on the default EventBus, and subscribers pick it up by type. Nothing is wrong with that behaviour. The problem is the method's name, which no interface knows. That stops the activity from being passed directly wherever a Boolean consumer is expected, probably by the new account-action plumbing.

I could keep postLoginEvent and add a separate accept that forwards to it, or wrap the activity in an anonymous adapter. Either way leaves two entry points doing the same thing. Renaming the method to accept with @Override is simpler. The success path should keep its order: the result is set and the event is posted before finish. I still need to check that LoginActivity's implements list declares the interface, and that no other caller uses postLoginEvent. A test should confirm that a successful login still sets RESULT_OK and posts Boolean true on EventBus before finishing, and that calling through the interface posts the same event.